Code that reaches the on-device hotword model getter goes through the implementation class. It reads its `logger` and `serverModelFlag` fields and calls `loadFromAsset` directly. Callers should depend on the getter's own type and its public surface, including the fallback that loads a model when on-device loading fails or returns empty data. The getter's internals should be free to change without touching every caller.

Right now the on-device failure lambda (case 8) logs a warning through `OndeviceModelGetterImpl.logger`. It then casts `this.first` to `OndeviceModelGetterImpl` and returns `loadFromAsset(modelName)`, so a failed on-device load falls back to the asset model. The lambda that handles an empty `modelData` does the same kind of thing. It casts to the impl, reads `serverModelFlag`, and calls `loadFromAsset(model.locale)`. `HotwordModelGetterImpl` holds the impl type as its field and constructor parameter, and it reads `executor` from it. The cause is simply that every caller is tied to the concrete class and to its field names.

I will change these references to `OndeviceModelGetter`. That means using `LOGGER` for the logger, `configProvider` for the flag, and `fetchModel` for the fallback load. The log tag, messages and injected log-site strings stay exactly as they are, so log output does not change. The fallback keeps the same behaviour, and the flag still gets read twice. Other callers, the DI bindings and the getter class itself still need a look and an update. A test should confirm two things. First, an on-device exception still resolves to the model from `fetchModel`. Second, empty data with the flag on loads by locale.